The payment options screen shows no handling fee next to each e-wallet top-up method whenever the fee reply wraps the per-method fees inside a "fee_data" object. Users then pick a method without seeing the extra charge. The screen should show the fees whether they arrive wrapped or at the top level. Separately, the request that syncs payment data after a pending payment is sent to the school's address rather than the payment gateway, so that sync does not reach the gateway. It should go to the gateway.

Right now setupPaymentOptions looks each method's fee up directly on feeData by its METHOD_FLAGS name. When the reply nests those keys under "fee_data", the lookup finds nothing, fee stays null, and every label falls back to just the method name and "$" + amount. I want one normalisation step before the loop: if feeData is non-null and has "fee_data", use that inner object, otherwise use feeData itself. The loop then reads from that object. This keeps the flat shape working and keeps the null case intact, because a null feeData just leads to null fees and no fee text. I'd rather unwrap once than check both shapes on every iteration. One edge case: if "fee_data" is present but isn't an object, getJSONObject throws a JSONException. The method already declares that exception, so it goes to the caller as before.

The second fix is in the code that promotes pendingUniqueCode into uniqueCode and then calls buildSyncPaymentDataRequest. That request currently goes to schoolUrl(), but the sync belongs to the payment gateway. I'll send it to gatewayUrl and keep the same PaymentResultHandler kind 1 for both success and error. I still need to check that gatewayUrl is always set before this runs, or this becomes a request to a null address.

Tests should cover the label text for a wrapped reply, a flat reply and a null feeData. They should also confirm that the sync request goes to the gateway address.